The client's service methods have generic names like countItems and getCount that say nothing about the RPC they call. In the rank screen, you can't tell which call loads the daily ranking and which loads the monthly one. Give each method the name of the RPC it wraps, so readers and callers can see what it does.

RankFragment picks its achievement list by rankType. For DAY it calls countItems(userId), and for MONTH it calls getCount(userId). A default branch repeats countItems so that ob is always assigned for the compiler. Both names are meaningless: they don't tell you which one is the daily list and which is the monthly one. The ServiceClientImpl wrappers are being renamed to match their stub RPCs, as with getPostDetail and deletePost. So here the calls become getAchievementListByDay and getAchievementListByMonth, and the default branch follows the day variant. I keep the switch and its default as they are. Removing the default would need a different assignment pattern, and that falls outside a naming change.

This is only a rename, so the mapping must hold. Day must still hit the day RPC and month the month RPC. I should check that the old countItems really wrapped the by-day call. Every other caller of the old names, ClientsTest included, has to move to the new names too. A test should pin down that each renamed method sends to its matching CentralServerGrpc method.